Our RecyclerView adapters each name the same refresh callbacks differently (refreshAll, refreshData, refresh, updateItem, refreshItemAt, onItemUpdated). Callers therefore have to know which adapter they hold. Several also call opaque single-letter methods such as t(position). Give every adapter one consistent, readable set of callback names.

In this adapter, refreshAll calls notifyDataSetChanged. removeItem ignores negative or out-of-range positions and a null enterprises list, and otherwise removes the entry. updateItem calls t(position). That name is unclear. CommodityDetailAdapter's matching method calls notifyItemChanged, so I read t as the single-row change notice and write notifyItemChanged explicitly. The real problem is the naming spread. EnterpriseAdapter, EnterpriseAdapter2, ArticleAdapter and CommodityDetailAdapter all implement the same three operations under different names. I am renaming them all to onDataSetChanged, onItemRemoved and onItemChanged rather than keeping per-adapter aliases, because aliases would keep callers type-specific.

The guard conditions and method bodies stay as they are. Only names and the explicit notify call change. The shared interface declaration and every caller probably need the same rename, and the remaining adapters need a look too. A test should check that onItemChanged issues a change notice for exactly that position. It should also check that onItemRemoved with -1, with the list size, or with a null list leaves the list untouched and does not throw.